In the PlaybackFocus constructor, the Wi-Fi lock is first put into a throwaway local variable and only then copied into the field. This redundant step adds noise to code that is already hard to follow. The field should be assigned directly, with the lock created and used exactly as before.

Right now the constructor fetches the system service, checks it is non-null, and calls createWifiLock with mode 1 and a decoded tag. It stores the result in wifiLockCreateWifiLock, a local that is read once and then dropped, before assigning it to this.wifiLock. The local adds no checks and no reuse, so it is only clutter. I'll put the createWifiLock result straight into this.wifiLock. The cast to WifiManager, the arguments, the checkNotNull call and the order of field initialization all stay exactly as they are.

The same cleanup is running through the notification classes, where packageName temporaries and loosely typed intermediates are being collapsed. I'm only applying it here and not touching other behavior, including the opaque StringDecoder arguments. No new test is really needed. A construction test should show that wifiLock is non-null and that the callback is stored.